In the copy school fragment, confirming a comment deletion does nothing: the comment-delete branch of the confirm handler is empty. Confirming should delete the comment when the current user wrote it, and otherwise show a toast saying it can't be deleted. This should match how the other school fragment handles the same action.

Right now `onDeleteConfirm` in `NewSchoolCopyFragment` checks `deleteType == DELETE_COMMENT_TYPE` but the branch body is empty. So the confirm dialog closes and nothing is sent. The moments branch already does the publisher-versus-shield split, and `NewSchoolFragment` gets the same comment handling alongside this. I'll mirror that logic here rather than invent a different flow.

I look up the comment through `mHomeListInfo.get(mParentPosition).getCommentList().get(mChildPosition)`. I then compare the logged-in `UserInfo` from `MyDroid` with `getCommentFromUser()` by user ID. On a match I call `classMomentsLogic.deleteComment` with the user ID, comment ID and role. Otherwise I show `delete_comment_error` through `ToastCommom`. If either user object is null, I do nothing rather than crash. One open question is whether `mParentPosition` indexes `mHomeListInfo` the same way the adapter does; that needs a look. A test should cover deleting your own comment, getting the toast on someone else's, and a null user.